The deferred task that registers a Glide request manager as a lifecycle listener uses an opaque type name and reaches directly into its internal lifecycle field. Make this registration readable and avoid depending on the manager's internals, while keeping the listener attached exactly as it is today.

In case 5 of the dispatch in DeferredTask.run, the object is cast to p_2 and then calls manager.c.addListener(manager). It works, but nobody can tell from that line what p_2 or c mean, and it couples this class to a private-looking field. I will refer to the type as RequestManager. I will get its lifecycle through a small helper, RequestManagerLifecycle.of(manager), rather than through the raw field. I am choosing the helper over simply renaming the field because it gives one place to change if the lifecycle's location moves.

Other files need to change with this. The RequestManager class and the RequestManagerLifecycle helper must exist, and probably every other user of p_2 needs the same update, which I still need to check. The behavior must stay the same: the same manager is added as a listener to the same lifecycle object. A test should confirm that running case 5 registers the manager on its own lifecycle exactly once.